The news screen's quiz banner misbehaves in several ways. Its live database listener stays attached after the screen's view goes away, so later edits to the quiz settings still reach a dead view, and each return to the tab adds another listener. When the open-preference value is missing, tapping the quiz crashes instead of falling back to the browser. The fallback path also launches the browser screen twice. A failed read can crash by showing an error toast after the fragment has detached. The banner should follow edits only while it is on screen, open exactly once, and never crash.

Right now the banner setup in `NewsFragment` creates `refShowQuiz` as a local, marks it `keepSynced(true)`, and attaches an anonymous `ValueEventListener` that is never removed. A value listener fires again on every change to the node, so it outlives the view that it updates. It keeps touching views such as `txtTitle` and `txtDesc` after `onDestroyView`, and it holds the fragment in memory. Each time the view is rebuilt, another listener is added alongside the old ones. The fix is to keep both the reference and the listener returned by `addValueEventListener` as fields, and to detach the listener in `onDestroyView`. That tears it down alongside the view it feeds.

I am tying the listener to the view's lifetime and not the fragment's, because the listener only writes into views, and `onDestroyView` is where those views stop existing. I could switch to a single-value read, but that would lose the live-edit behaviour the comment describes, where visibility and click targets follow edits to the node. `keepSynced(true)` can stay as it is. It only keeps the offline cache warm and does not deliver callbacks to the fragment.

`openQuiz` calls `OPEN_PREF.equals(...)`. When the preference is absent from the node, that is a NullPointerException on tap. Flipping each comparison to the literal side, as in `"web".equals(OPEN_PREF)`, makes a null preference fall through to the final branch, the browser activity. That branch is already the catch-all for unknown values, so a missing value should behave the same way. I'll say that in the method's doc comment.

The fallback branch has a real bug. Inside the `try`, it builds the intent with `Class.forName("com.daldavel.browser.MainActivity")` and starts it. Then, after the `catch`, it calls `startActivity(intent)` a second time and applies `overridePendingTransition(0,0)`. So every fallback tap opens the browser twice. If the class lookup throws, the code after the catch still tries to start an intent that was never built for this call. The cure is to delete the second start and move the transition override into the `try`, right after the single `startActivity`. `Common.CURRENT_URL` is still assigned after the start, as before. The launch happens asynchronously, so that ordering probably needs no change, but it deserves a glance.

There is a second listener near the end of the class whose `onCancelled` passes `getContext()` straight to `Toast.makeText`. If the read is cancelled after the fragment detaches, that crashes. A null check on `getContext()` is enough. An error toast for a screen the user has already left has no value anyway.

One edge case is the unguarded `refShowQuiz.removeEventListener(quizListener)` in `onDestroyView`. It assumes the setup always runs before the view is destroyed. That holds if the setup lives in `onViewCreated`, which the `view.findViewById` calls suggest. For tests, I want to check four things. First, after the view is destroyed, writing to `Quiz_Play` no longer reaches the fragment. Second, recreating the view leaves exactly one listener live. Third, a null or unknown preference opens the browser activity once and only once. Fourth, a cancelled read after detach does not crash.